In IncrementalInserter, the list that collects edges whose source and target both already exist is called `temp2`. That name says nothing about what it holds, and the comments have to refer to it by it too. Readers of this insertion code have to work out its role from context. The list should get a descriptive name, with no change in behaviour.

The second pass walks `insertionSet` in reverse. An edge joins the list of its source when that node is new, otherwise its target's list. Only edges whose two ends already exist are added to `temp2`, and any unknown item throws an IllegalArgumentException. Later, after all new nodes are placed, `temp2` is iterated in order and each edge goes to `routeEdge`, so those searches see the final node order. The list means "edges between existing nodes", but the name `temp2` hides that. It reads like scratch space, which makes the comment about deferred routing harder to follow.

I'm renaming it to `existingNodeEdges`, including its mention in the comment above the loop. I keep the `ArrayList(edgeCount)` sizing, the add site and the routing loop exactly as they are. The variable is local, so nothing outside the method is affected. I'll search the method for any other `temp2` reference I might miss. Existing insertion tests should still pass unchanged; no new test is needed for a pure rename.